The screen tests check a few chosen values, but a screen can still show a text field with nothing in it, or one holding only a separator like " : " with no label. That slipped through before: the usage total showed " : 1200". We want the guest ticket form checked for empty or half-filled text, both when it opens during onboarding and when it opens from login.

Today the guest ticket tests wait until the current fragment is a GuestNewTicketFragment. The onboarding test then types a name, email and message into the form. The login test only checks that the stored manual ticket id and token are empty. Nothing checks that the labels, hints and other text the form shows are actually filled in. A missing dictionary entry would render as blank text and every test would still pass.

I'm using the shared TestHost.assertFilledIn check on the whole form view instead of asserting each label's text one by one. One call covers every text view, and the other screen tests use the same call. In the onboarding test the check has to run before the fields are typed into, because typed text would hide an empty default. In the login test it runs after the record checks, on current(login).getView(). The helper's exact rules, such as how it treats an empty edit text that has a hint, are worth looking over once more.